SubscribeNewsListFragment, the news list for a single subscription, no longer builds. Its parent list fragment has moved from the old in-house `refresh` widget to the SmartRefresh layout API, and the parent's shared fields lost their `m` prefix. This fragment still refers to the old refresh type and the old field names, so its refresh and load-more callbacks no longer match the parent and its field reads fail. It needs to compile against the updated parent. Pull-to-refresh, load-more, first load, empty and error pages, and list dividers must behave exactly as they do now.

This fragment extends NoahNewsListFragment and relies on state the parent owns: the adapter, the presenter, the empty-view helper, the shown-id set, and the flag that says whether the current load is a refresh. Today it reaches these as `mAdapter`, `mPresenter`, `mEmptyViewHelper`, `mShownIds` and `mIsRefreshing`. It overrides `onLoadmore` and `onRefresh` with a `refresh.RefreshContainer` parameter. Each override calls super and then asks the presenter for the current `pageIndex` of `subscribeId`, passing `newsType` and `type`. `initData` makes the same presenter call for the first load.

The parent is probably being moved onto the SmartRefresh API, with callbacks that take `com.scwang.smart.refresh.layout.api.RefreshLayout`, and its fields renamed to `adapter`, `presenter`, `emptyViewHelper`, `shownIds` and `isRefreshing`. Sibling fragments such as ChannelNewsFragment, SubscribeListFragment and TopicFragment are getting the same treatment, which fits that reading. I still need to confirm the exact field names in the parent. Once that parent change lands, this class breaks in two places. The `@Override` callbacks no longer match any parent method, and every field reference fails to resolve.

The fix is mechanical. I swap the import for the SmartRefresh `RefreshLayout`, change the parameter type of both callbacks, and rename each field access. One option is to keep `m`-prefixed aliases in the parent so subclasses don't need touching. I'd rather not: it leaves two names for the same state and delays the cleanup. Another option is to drop the overrides and hook into the parent some other way. That would change when the subscription request fires relative to super, which is exactly what I want to keep as it is. The method name `onLoadmore`, with its lowercase "m", has to stay spelled as it is, because it must match what the parent declares. `@Override` will catch any mismatch at compile time.

The behaviour has to come through unchanged, so I'll keep every branch in `showChannelNews` and `showMessage` exactly as it is. On refresh, the shown ids are cleared. An empty refresh result sets an empty list and shows the empty page only if the adapter then reports zero items, because header items count toward that. An empty load-more shows the no-more-data toast, a non-empty refresh replaces the nodes from `buildNodes`, and load-more appends them. In `showMessage`, an empty adapter shows the empty page. A non-empty message with items only sets the error text. Otherwise the content is shown, and a null message falls back to the net-error string. The divider still casts the adapter to the size and margin provider interfaces, so the adapter the parent creates must still implement both, or the builder throws a ClassCastException.

Other callers also need a look. Anything that calls `onRefresh` or `onLoadmore` on this fragment with the old container type would break. Any layout or helper that still hands out the old widget would too. I'll search for remaining uses of `refresh.RefreshContainer` and the `m`-prefixed names across subclasses of both base fragments.

For tests, the compile itself pins down the signatures. Beyond that, I want coverage that a refresh with entities replaces the list and clears the shown ids, and that a load-more appends. A refresh with no entities on a header-less adapter should show the empty page. An empty load-more should leave the data untouched. `initData`, `onRefresh` and `onLoadmore` should each issue exactly one subscription request with the current `pageIndex`, `subscribeId`, `newsType` and `type`. `showMessage` should pick the right empty, error or content state for each combination of item count and message.